The Google login screen has not moved to the login2 model that the other login screens now use. It still reports a tracking category from the old credential enum, reads sign-up mode from the old login state object, and feeds the ToS/privacy setup a value from an old single-value type. It needs to use the login2 types and the login view model so it matches its base class and stays in step with the email screen.

LoginGoogleFragment overrides getTrackingCategory with the Credential return type and returns Credential.GOOGLE. It picks its screen name ("Signup/Google.com" or "Login/Google.com") and the sign-up flag for setupTosPrivacy from getLoginState().signupMode, and it passes ImageSingle.just(Boolean.TRUE) as the ToS source. BaseLoginFragment now declares getTrackingCategory as returning LoginType. Its getLoginState now hands back a PreferencesStore, which has no signupMode field, so this fragment has to change. LoginEmailFragment has already moved to LoginType.USERID_PASSWORD, so for Google I return LoginType.GOOGLE.

For sign-up mode I read getLoginViewModel().getSignUpMode(), because LoginViewModel now carries a signUpMode var for exactly this. I don't use the preferences store, since it only remembers the last login type and email. The ToS argument becomes Observable.just(Boolean.TRUE) from RxJava 3, which fits the base class's move to a CompositeDisposable. The setupTosPrivacy signature still needs a check that it takes an Observable. I also need to confirm that getLoginViewModel works once onCreate has run, because these values are read during view setup. A test should assert that getTrackingCategory returns LoginType.GOOGLE. It should also check that getScreenName is "Signup/Google.com" when signUpMode is true and "Login/Google.com" when it is false.